The channel rows on the TV genre detail screen no longer line up with the reworked channel row content class. That class now takes its color as a plain raw value and gets its item scope from the caller. The screen should build each row against this new shape, with the highlight color coming through exactly as the theme defines it and the same divider, selection and click behaviour.

Right now each item in the `items` block builds a `GenreChannelItems` from `channels`, `model`, `onAction`, the `nc` color object and `isTv`, then calls `ChannelItem(this, index)` and passes the lazy item scope in by hand. The class has changed. Its parameters are now `items`, `viewModel`, `onEvent`, `color` and `showDivider`, and `ChannelItem` seems to expect the item scope as an implicit receiver rather than as an argument. So I'll wrap the construction in `with(...)` and call `ChannelItem(index)` inside it. That way the `LazyItemScope` from the surrounding lambda and the new instance are both in scope.

For the color I pass `nc.value.toLong()`. That is the packed `Color` value, not an ARGB int, so a later `Color(color.toULong())` rebuilds the same color, color space included. Building it with `Color(Long)` would instead read the number as ARGB and change the color. Passing `isTv` as `showDivider` keeps the same boolean as before. A test should check that the rendered highlight color equals `nc` exactly and that clicks and selection still reach `onChannelClick` and `onAction`.